Kotlin callers of the capture view's camera settings have to use Java-style getter and setter calls for resolution and the flashlight flag. They should be able to read and assign these directly as properties, matching how the UI settings behave. The weak-reference wrapper around camera settings has to expose them the same way.

CameraSettingsWeakRef currently overrides getResolution/setResolution and isFlashlightEnabled/setFlashlightEnabled. Each one goes through wrap, which resolves the weak reference and throws IllegalStateException if the settings object has been collected. The CaptureView.CameraSettings contract is becoming Kotlin properties, resolution and isFlashlightEnabled. The presenter's overrides are turning into var properties as well, so this wrapper has to follow or it no longer compiles against the interface. I am overriding both as var, with a get and a set that each delegate through wrap to the wrapped instance's property.

I keep wrap for both directions so the "should not be stored" failure is unchanged when the referent is gone. The setter's return type is probably still inferred as Unit through wrap, but that needs a compile check. For Java callers, the JVM names should stay getResolution/setResolution and isFlashlightEnabled/setFlashlightEnabled. A test should cover reading and writing through a live wrapper, and reading and writing after the referent is cleared, which must throw.